The downloader screens (Roposo, ShareChat and the others) share one utility class, but it only knows the download folders and WhatsApp's statuses folder. Everything else the screens expect from it is missing or called by names it doesn't have: short messages, a "downloading" progress dialog, a network check, handing a media link to the system downloader, a notice when a download finishes, opening another installed app, and pulling links out of pasted text. The screens need one consistent set of these helpers so they build again and a pasted link actually downloads into the right folder.

Right now AppUtils defines a root folder, StatusSaver under the public Downloads directory, plus one subfolder per supported app. It has a helper that loops over those folders and calls mkdirs on each, and it knows WhatsApp's statuses folder. That is all. The activities call AppUtils for much more than that: RoposoActivity uses resetState, showLoading, showToast and DOWNLOAD_RECEIVER, and ShareChatActivity uses init. None of these match anything the class provides. I'm settling on one vocabulary. Every screen calls createFileFolder to prepare the folders, and showProgressDialog, hideProgressDialog, showToast, startDownload and downloadCompleteReceiver for the rest. I'm updating the callers to match rather than adding aliases for each old name.

The progress dialog is static and shared, the same as the receiver. A screen can ask for it twice: once when the user taps download, and again while a fetch is still running. So showProgressDialog returns early if a dialog is already showing. Otherwise it creates a fresh, non-cancelable ProgressDialog with the downloadin_video message. hideProgressDialog dismisses it only if it is showing and always clears the field. That way a later screen never dismisses a dialog that belonged to a destroyed activity, and hiding when nothing is up is harmless. The activity parameter of hide isn't needed, but I'm keeping it so calls look the same in every screen.

startDownload builds a DownloadManager.Request from the URL. It sets the file name as the title, shows a notification when the download completes, and writes to a file URI of fileName inside the given folder. Then it enqueues the request. I'm using the system downloader rather than streaming through the HTTP client the screens already fetch pages with. It survives the screen closing and gives the user the notification for free. downloadCompleteReceiver is a single static BroadcastReceiver that shows the download_complete toast. Each screen registers it for ACTION_DOWNLOAD_COMPLETE and unregisters it in onDestroy, as RoposoActivity's comment says. I'll check that the other screens pair these calls too.

The network check needs a Context, so AppUtils gets a constructor that stores one, and isNetworkAvailable is an instance method that reads the active NetworkInfo. openApp takes the launch intent for a package. If that intent is null it shows the app_not_available toast instead of throwing. extractUrls runs Patterns.WEB_URL over shared text and returns the matches in order, so screens can pull the link out of whatever the user pasted. The string resources downloadin_video, download_complete and app_not_available still need a look to confirm they exist.

A Robolectric test should open a screen with a link passed in the "CopyIntent" extra and confirm the edit text shows it. Then it presses the download button, twice with two links on the same screen, since the dialog is shown and hidden each time. For each press it should assert that ShadowDownloadManager gains exactly one request, that the request URI is the media URL the page names, that the destination lies in that app's folder, and that the field is cleared afterwards.